In PopularPlacesManager, the lookup that returns a user's popular places for a given place id is named inconsistently with the rest of the API, and the name reads awkwardly at call sites in GeofenceService. Give it a clearer name. Behaviour must not change, and every caller must keep working.

In PopularPlacesManager, getPlacesByPlaceIdAndUser(placeId, userId) only delegates to dao.queryByUserAndField("place_id", placeId, null, false, userId) and returns a List<PopularPlace>. Its long name spells out the parameters, which the signature already shows. GeofenceService calls it in two places. Both take the first element only when the list is not empty and then check its status or build an AreaItem from it. I'm renaming it to getPopularPlaces and keeping the parameters, the return type and the DAO call exactly as they are, so this is a pure rename.

I'm not adding a deprecated alias or changing the call to return a single nullable place. That would alter how callers deal with an empty result, and they already guard with isNotEmpty. Both GeofenceService call sites need updating. Other callers, such as tests or other services, still need a project-wide search. No new tests are needed beyond the existing build compiling.